The account flow tests cover email login through to the main screen, but nothing checks phone-number login, where the user must first pick a country code from a searchable dialog. That path is untested end to end: searching for a country, choosing it, confirming, seeing the code shown on the login screen, then signing in with the local number. Add a test that does this the way a user would and checks that it lands on the main screen with the right user stored. It also needs to cope with screens that ask for permissions before moving on.

Today the helpers `follow` and `nextIntent` each wait with `AppHarness.idleUntil` until `shadowOf(from).getNextStartedActivity()` returns something non-null, and they treat that first intent as the next screen. `follow` also has its own copy of this wait loop instead of calling `nextIntent`. That works when the only thing an activity starts is the next screen. The phone login screen probably asks for a permission, such as reading the phone state or number, before or while it works, and under Robolectric a permission request most likely shows up as a started activity intent with no component. The current helpers would take that intent, and `follow` would then fail on `getComponent().getClassName()`, or `nextIntent` would hand back the wrong thing.

So I change `nextIntent` to go through the queue of started activities on each idle step. It skips any intent whose `getComponent()` is null and returns true only when it finds one that names a real screen. Skipped intents are removed from the queue as they are read, so a later check does not see them again. `follow` then calls `nextIntent` rather than keeping its own loop, so both paths skip permission requests in the same way. Another option is to grant permissions up front through the shadow application. That would depend on knowing exactly which permissions each screen requests, while skipping component-less intents does not depend on that.

For the country dialog I add a `pickCountry` helper that does what a user does. It takes `ShadowDialog.getLatestDialog()`, types the name into `popup_input_text`, and lets the main looper run for 1100 ms. The search probably debounces input, and I have not confirmed the exact delay, so I give it a little over a second. It then clicks `popup_find_icon` and waits until the `SearchableAdapter` behind `country_list` has exactly one entry. Filtering is probably asynchronous, so a plain idle is not enough. I get row 0 through `getView` and click its `item_radio_btn`. After another 1100 ms idle it clicks `popup_confirm_button` and idles again. Building the row view by hand avoids relying on ListView layout under Robolectric, which may not create child views. Waiting for a count of exactly 1 also checks that "Japan" matches only one country. If it ever matched more, the helper would wait until `idleUntil` gives up, which makes the problem plain instead of picking the wrong country.

The test adds a phone user through `app.state.addPhoneUser(81, "9012345678", "pw-2", "Sato")` and keeps the returned id. It goes from the login choice screen through `login_choice_phone_number` to `LoginPhoneNumberActivity`. There it opens `login_phone_local_dropdown`, picks Japan, and checks that `login_phone_local_number` shows "+ 81", spaced exactly as the screen formats it. It then types the local number and password and taps login.

The test pins down three things: the next screen is `MAIN`, the user id stored in `UserPrefs` equals the id of the phone user that was added, and the chosen country code is shown before login. Together these show that the code from the dialog reaches the login request. Without the right code the fake backend would not find the user.

New imports are needed for `Dialog`, `ListView`, `TextView`, `SearchableAdapter` and `ShadowDialog`. No other file needs to change. I still need to check that the existing email-login test passes with the stricter `nextIntent`, although it should, since its intents name a component.